The baby spinner on the care records management screen is wired to the generic baby-selection fragment. It should drive the care management screen instead, so that picking a baby reloads that baby's care records rather than refreshing some other view.

Today SpinnerSelectionListener2 holds a BebeSelectionFragment. In onItemSelected it casts the adapter item to TrackedValue, copies item.level into selectedLevel, and calls updateView. The care management fragment, MesureSoinGestionFragment, keeps its chosen baby in bebeId and reloads its list through loadRecords. The delete-confirmation listener now calls that same method after it closes the database. So the spinner should point at that fragment. I retype the form field and the constructor, set bebeId from item.level, and call loadRecords. The food list gets its own listener of the same shape, and I keep that one separate rather than making one listener generic across fragments. Each fragment exposes different member names, and a shared interface would touch more code than this needs.

onNothingSelected stays empty, so losing the selection leaves bebeId unchanged. I update the Javadoc to say this. The TrackedValue cast is unchanged and still throws if the adapter holds other items. I still need to check that every place that constructs this listener now passes a MesureSoinGestionFragment. A test should select a position and assert that bebeId equals that item's level and that loadRecords ran.